The empty-string helper in the core module is named `String.empty`, in lowercase, which doesn't fit the project's naming convention for constant-like extension properties. Call sites across the app are to use the capitalized `String.Empty` instead, so that usage is consistent and readable.

The file defines `CountDownTimerProgressBar`, a composable whose `text` parameter defaults to `String.empty`, imported from `ru.garratra.core.empty`. The core helper is being renamed to `Empty`, presumably as a constant-style extension property, so this file's import and default value have to follow. The alternative of keeping a deprecated lowercase alias would avoid touching every caller, but it would leave two spellings alive. A clean rename is simpler because the call sites are straightforward: imports, default parameters, and equality checks such as `errorMessage == String.Empty` and the `when` branch in the ride history fragments.

Behaviour doesn't change, since the value is still the empty string. The risk is any leftover `String.empty` reference or import that no longer resolves. That includes the base fragments, the router, the map helpers, the view models, and probably other files I still need to check. The compiler will catch these, so a full build across modules is the real test. No new unit test is needed beyond making sure existing ones still compile and pass.